Start callbacks on the cloud-game page sometimes never fire. If a garbage collection happens between starting a game and the client reporting the result, the caller never hears back. This covers a normal start and a start held behind the mobile-data confirmation dialog. Callers who pass a lambda and keep no reference of their own lose their answer without any error. Every start that registers a callback should be answered exactly once, whether or not a collection runs in between.

Right now TorlaZaPage keeps start callbacks in `callbacks` as a map from id to WeakReference. The held-back callback for the mobile-network dialog is also a WeakReference in `pendingCallback`. Callers usually pass a lambda that nothing else refers to, so the only link to it is that weak one. After a GC, `onUseMobileData` resumes with `pendingCallback?.get()` equal to null and no callback is registered. The client's result handler does `callbacks.get(callbackId)?.get()?.invoke(...)` and silently does nothing. The comment on `callbacks` even admits a callback may be gone before its result arrives. That is the bug itself, not a design choice anyone depends on.

I'll hold the callbacks strongly. `callbacks` becomes a plain ConcurrentHashMap of lambdas, and `pendingCallback` becomes a nullable lambda. The weak holding probably existed to avoid leaks, but with strong references the map would grow forever if entries were never dropped. So the client side has to change as well. Instead of `get`, it calls `remove(callbackId)` and invokes what comes back. Each id is then answered once and then released. The rule "only the latest callback is kept; a null callback leaves the earlier one in place" for the dialog path stays as it is. `pendingCallback` is not cleared after `onUseMobileData` uses it. That is worth keeping in mind but is outside this fix.

One edge case is a result that arrives for an id with no callback. The id is stamped even without one, so `remove` returns null and nothing is invoked, the same as before. Tests should force `System.gc()` in two places. One is before tapping the use-mobile-data button, and the held start must still report true. The other is after the second start of an already-ready game, and both must be answered, giving true, true.